The battle tests, including the pause test, call engine objects through short, meaningless method names. A position is read with P(), the HUD with l(), and a music track's play state with j(). Reading an assertion means looking up what each letter does, and that makes the tests hard to review and easy to get wrong. I want the tests to read the engine's state through descriptive accessor names for x position, HUD and whether music is playing. The checks themselves should stay exactly as they are.

Right now PauseTest reads an enemy's horizontal position with b.enemies[0].P(). It asks the battle camera for its HUD with BattleScene.camera.l() and checks whether the first track plays with track.j(). Each name is opaque on its own. The test's comments say "Nothing moves below the panel" and "Back closes the panel and the battle goes on", and those rely on a reader knowing that P() is an x coordinate and j() is isPlaying. The same letters turn up across the other battle tests. N() is the parent, Q() is y, h() is width, d() is text, ag() is the child scene and af() says whether there is one. So the engine side is probably getting descriptive names at the same time, and every test has to follow in step.

I'll do a straight rename in the tests: P() becomes getX(), Q() becomes getY(), N() becomes getParent(), h() becomes getWidth(), l() becomes getHUD() and j() becomes isPlaying(). I'm not adding helper wrappers inside the tests. That would hide the engine names instead of fixing them, and the sibling tests would still drift apart. The project has to compile as a whole, so the engine classes and every caller must agree. It's worth a look for any other call sites still using the letters.

The logic of the assertions must not change. The exact-equality check on x while paused stays at delta 0. The "wave grows and x decreases" check after Back stays. The muted/paused plus not-playing combination stays, and so does the null HUD after returning to MainMenu. The tests are the guarantee that the rename kept behaviour, so they should pass unchanged in meaning.